The color quantizer that produces palette swatches is written against types with unclear names: its filters are J.b_2.c_2, its swatches J.b_2.d_2, and they are called through methods like a(), e() and c(). This makes the quantizer hard to read and keeps it apart from the standard AndroidX Palette API that the rest of the code is expected to use. The quantizer should accept the AndroidX palette filters and produce AndroidX palette swatches directly. The color-filtering and averaging behavior must stay exactly as it is now.

Today the Quantizer keeps an array of filters typed J.b_2.c_2[], builds its swatch list from J.b_2.d_2 objects, and asks those objects for their color and HSL through e() and c(). The filter test in ignoreColor calls a(color, hsl) and treats a false result as "ignore". The names say nothing. The only way to know what they mean is from how they are used and from the javadoc, which itself has to refer to "a()". The constructor signature also forces any caller to build these odd types rather than the Palette.Filter and Palette.Swatch that AndroidX already provides.

From the usage, J.b_2.c_2 acts like Palette.Filter, with a(int, float[]) matching isAllowed. J.b_2.d_2 acts like Palette.Swatch: it is built from (rgb, population), e() returns the RGB and c() returns the HSL. So the plan is to import androidx.palette.graphics.Palette and switch the field, the constructor parameter, the swatch construction in the small-color-count path, generateSwatches, Vbox.getAverageColor and ignoreSwatch over to the AndroidX types. The calls become isAllowed, getRgb and getHsl. I don't want to wrap or adapt the old types, because that would keep the unclear names alive. Using the library types is the whole point.

The logic itself should not move. ignoreColor still returns true as soon as any filter rejects the color, and returns false when filters is null or empty. generateSwatches still drops averaged swatches that fail the filters, so the list can be shorter than the number of boxes. getAverageColor still weights each color by its histogram count and rounds the 5-bit averages before packRgb widens them. One thing to check is that Palette.Swatch.getHsl computes HSL the same way the current c() does, since ignoreSwatch passes that array to the filters. If the conversion differs, a borderline color could flip between allowed and ignored. The javadoc on ignoreColor still says "a()" and should be updated to name isAllowed.

Beyond this file, every caller that builds a Quantizer or reads its swatches list has to pass Palette.Filter instances and expect Palette.Swatch back. That probably includes whatever palette builder uses this class, and it still needs a look. swatches is a raw List, so the compiler won't catch a consumer that casts elements to the old type. I'll have to search for those casts by hand. If the old J.b_2 classes end up unused, they can probably go, but that should be confirmed first.

A test should feed a known pixel array through the Quantizer in both paths: fewer distinct colors than maxColors, and the box-splitting path. It should assert the resulting swatch RGB values and populations. It should also cover filters: a Palette.Filter that rejects a specific color must keep that color out of the output, including the case where an averaged box color fails even though its members passed. With null or empty filters, nothing should be dropped.